After a string-named table is added to a FromClause, asking the clause whether it contains that table by name answers no. Lookups by table name should find tables added this way, so that callers can tell a table is already in the FROM and reuse its alias rather than treating it as missing.

Right now addTable gives the table a fresh alias from getNewTableAlias, sets it, and appends it to tables, but it never touches tableAliasMap. Name-based lookups such as hasContainTable probably read that map, so a table added through addTable stays invisible to them even though it sits in the list. The cause is simply that the map and the list drift apart on this path. I keep the fix narrow: only a StrSqlTable carries a plain table name, so I record that name against the new alias when the added table is one. Other SqlTable kinds have no obvious name key, and guessing one could collide.

StrSqlTable keeps its name in a private _table field and only offers isSame, so it needs a getTable getter. It is still worth a look at whether a name added twice should overwrite the earlier alias in the map, which it will. A test should build a FromClause, add a StrSqlTable for qt_order, and assert hasContainTable("qt_order") is true.